Several test classes each build the same 1-second 360x640 H.264 test video by running ffmpeg inline, with small differences in flags between them. The copies should be collapsed so every test that needs a plain test clip gets an identical file from one place. That way the flags can be fixed once.

In ServerJobsTest, the video(dir, name) helper starts its own ffmpeg process. It encodes lavfi testsrc at 360x640, 10 fps, for one second with libx264 and yuv420p, then asserts exit code 0. FeedPosts, AdsTest, NotificationsTest and ProfilePostTestFragmentTest carry near-copies of this. One of them, FeedPosts, adds -y and also uses -v instead of -loglevel. ProfilePostsGalleryFragmentTest even writes a 320x240 clip with no codec set.

HostMedia already has a general ffmpeg(out, args...) wrapper that returns the output file. I'll add a clip(out) on top of it with the shared arguments. Each call site then becomes a single line. VideoCropTaskTest needs a 720x1280 clip with audio, so it keeps its own arguments and calls ffmpeg(...) directly.

I need to confirm that ffmpeg(...) overwrites existing files. FeedPosts hands it a file from createTempFile, which already exists, and the old command only worked there because it passed -y.

Afterwards, each touched file should be checked for an assertEquals import that is now unused. The gallery test will now get a 360x640 clip instead of 320x240, so I should make sure it doesn't rely on the old size. The existing tests, passing unchanged, are the check.